The wallpaper test stops once the wallpaper is confirmed. It checks the success toast and that the picker and settings screens close, but never checks that the home tab shows the new picture, or that the choice is kept for the next launch. A regression there would go unnoticed, even though it is the part users actually see. The test should cover the whole path, from picking a picture to the home tab showing it and the choice being saved.

Today pickingAPictureCropsItAndSetsTheWallpaper grants storage permission and seeds pictures. It drives ChoiceLocalImageActivity, CropActivity and SettingWallPaperActivity, then asserts the "设置壁纸成功" toast and that choice and setting are finishing. No home screen exists during the test, so nothing checks that the new wallpaper reaches it. The saved value is never read back either.

The fix is to set up a MainActivity before the flow starts, so it is alive when the wallpaper is set, just as the home tab would be in real use. The home screen probably needs a signed-in user to build, so I touch TestServer.server first to start the fake backend. I create a user through HttpRequestHelper's addContact and store it with UserSession.saveUserData, the same way the home tests' signIn helper does. I could call that helper, since it is now a top-level function in the home package. I am keeping it inline with runBlocking so this test does not depend on the home tests' helpers.

After the flow, the test should check that R.id.cover_image on the main activity is VISIBLE. It should also check that KeyValueStore's "SHARE_WALL_PAPER" entry contains the saved file's path. I use "contains" because the stored value may wrap the path in more data. MainActivity is created but never destroyed here, so if it observes app-wide LiveData it could leak into later tests. That is worth a look.